The test documentation across the video creation test suite refers to behaviour by "Job" numbers: "Jobs 1, 3, 4, 5, 6, 8, 9 and 10", "Job 12", "Job 20" and so on. A reader who does not have the list behind those numbers cannot tell what a test covers from its comment. The numbers also go stale when the list changes. The class and test comments should instead name the feature or flow in plain words, such as the editor start, AutoCut, the export, the green screen, or V1/V2. Then each description stands on its own and stays readable.

Right now the KDoc on VideoCreationActivityTest and on most of its tests opens with a job reference. The class comment lists "Jobs 1, 3, 4, 5, 6, 8, 9 and 10". Individual tests start with "Job 8:", "Job 6:", "Job 3:", "Job 10 (V1):", "Job 9 (V2):", "Job 16:", "Job 17:", or phrases like "Job 5's start" and "Job 12's start". The rest of each comment already says in prose what the test exercises. The numbers add nothing a newcomer can resolve from the code, and they tie the suite to an outside numbering.

The fix is purely textual. In each comment I drop the job number and, where the number was the grammatical subject, put the feature's name in its place. "Job 20's green screen" becomes "The green screen". "Job 5's start" becomes "The editor start", matching startFromEditor. "Job 12's start" becomes "AutoCut's start". The class comment becomes "The video creation flows, and refused permissions, from their start". Where the number only prefixed an already complete sentence ("Job 8: the editor's Next opens the cover screen…"), I just remove the prefix and capitalise the first word. Where a V1/V2 qualifier was in parentheses, I keep it as the lead, as in "V1: a voice-over…" and "V2: a speed set on a clip…". The editor version is real information about which code path runs; the job number is not.

I considered leaving the numbers and adding a legend somewhere. That would keep two sources in sync forever, and the comments already carry enough description to drop the numbers outright. Renaming test methods is also unnecessary. Names like editorAutoCutButtonOpensAutoCut and exportAfterTheCoverClosesWithTheResult never carried job numbers, so only the KDoc changes and no test behaviour, timeout or assertion is touched.

A few wordings need care. When a comment had both a number and a V tag, I make sure the remaining sentence still reads naturally and still names the flow. For the blur and captions tests, the editor's blur button and captions button already identify the feature, so dropping "Job 16:" and "Job 17:" loses nothing. I also keep the rest of each sentence exactly as it is, so the description of what is asserted stays accurate.

The same cleanup belongs in the sibling test files, so the suite is consistent. That covers the camera tests, the AutoCut rules, theme adapter, data and editor-start tests, the effects helper, the V1 editor fragment, the V2 view model, the V2 audio browser, the export test, and the resume-and-share test. In those, "Job 2" becomes the PiP entry, "Job 7" becomes resuming the unfinished session, and "Job 26" becomes closing after sharing. Cross-references like "(job 7)" inside a sentence should simply go. Afterwards I should grep the test sources for "Job " and "job " to catch stragglers, including files I have not opened yet.

Since only comments change, no new test is needed. The existing tests should compile and pass unchanged, which confirms nothing but documentation moved. The real check is reading each rewritten comment against its test body. It should still describe what the test does without needing the old numbering.